The prescription-order list adapter still depends on the old resource-holder classes for its view ids and row layout, and on a date utility package that the project is moving away from. Those references no longer fit the codebase as other adapters are moved onto the app's generated resource class and the shared date library. This one should be moved the same way. It must keep inflating the same row, binding the same fields, and opening the details page only when the card is tapped. Until it is moved, the project cannot drop the old holders and utility package.

Today RecipeOrderAdapter builds its row from Layouts.item_drug_pres. Its view holder looks up the card, spacer, avatar, name, time, diagnosis, drug text and state fields through constants on Ids. onItemMoved compares the incoming id against Ids.card_view before opening DrugPreDetailsActivity with the order's id. The creation time is formatted with DateUtil from base.common.core.util.date using DISPLAY_PATTERN. Sibling adapters are being moved off their own holder classes and onto com.lorleren.pat.R and lib.common.base.util.date.DateUtil. This adapter is one of the remaining holdouts, and each holdout keeps the old holders and the old date package alive.

The straightforward fix is to import com.lorleren.pat.R in place of app.Ids and app.Layouts. Every Ids.x becomes R.id.x and the layout becomes R.layout.item_drug_pres. I keep the resource names identical so the same XML is still targeted. I prefer this to a thin forwarding holder, because the other adapters are converging on R directly and a shim would only leave one more indirection to delete later.

The date formatting needs more care. The new DateUtil has different constant names. Sibling adapters now use DATE_TIME_FORMAT for create times that used to show date plus time, and DATE_FORMAT for date-only values. The order list showed DISPLAY_PATTERN next to the doctor's name. I believe DATE_TIME_FORMAT is its counterpart, but I need to check the actual pattern string in both libraries. A silent change in what the row shows, such as dropping the time or changing separators, is the main risk here. The argument type for createTime also has to be accepted by the new format overload.

The id comparison in onItemMoved is the other spot to watch. R.id values are generated ints, so the switch to R.id.card_view is fine only if the old Ids.card_view pointed at the same resource. Otherwise taps on the card would stop opening details. The recycle path is unchanged: rows inflate only when the incoming view is null, holders come from the tag, and every field is rebound on each call. Other imports stay as they are. That includes the unused-looking ones like ImageLoader2, GenderUtil and IntentUtil, which are still used. Once all adapters are moved, the old holder classes and date package can probably be deleted, but other references to them still need a look first.

A test should inflate a row for a sample RecipeOrderVO. It should check the following: all eight views resolve to non-null, the spacer is visible only at position 0, the time text matches the expected date-time pattern, and the diagnosis carries its prefix. It should also check that onItemMoved with R.id.card_view starts the details activity with the order id, while any other id does nothing.